The new loan application screen is not usable as it stands. The Cancel and submit buttons have no labels. The top bar and error card call helpers that the shared form components do not provide under those names. Submitting sends a request with a hard-coded amount of zero and an optional product, through an older call. After a group is created from the form, the dialog's saving state stays on, so a second group cannot be added. A field officer should be able to pick a branch, centre, group, member, an active product and a purpose, tap "Confirm & Submit", and get an application filed.

Right now the screen keeps every selection in plain `by remember` variables. It hands values plus change callbacks to `loanApplicationFormContent`. The callbacks catch the -1 and -2 sentinels there so they open the create-centre and create-group dialogs. The top bar and error card go through `topBarNavigationIcon` and `errorCard`. Both buttons have empty content lambdas. The column helper already in the project, `NewLoanApplicationColumnContent`, takes `MutableState` holders rather than values and callbacks. It now takes a plain `Int` id per dropdown and treats -1 itself, clearing the new-centre fields before opening the dialog. The shared components offer `FullScreenFormNavigation`, `ErrorText` and `FullScreenFormDialogLabel`.

So the fix is to fit the screen to those pieces, not to rebuild callback-style wrappers around them. I will hold each piece of state in an explicit `MutableState` and keep the `by` delegate beside it so the rest of the screen reads the same. Then I pass the holders down. That covers branch, centre, group, member, product, purpose, the group list, the centre dialog fields and both dialog flags. I also make the helper `internal` so the screen can call it. The helper writes `""` into the centre error state, so the two dialog errors become non-null strings where empty means no error. The three-second auto-clear then tests `isNotBlank()` and resets to `""`. `FullScreenFormDialog` now takes `isSubmitting`, `submitButtonText`, `submitButtonColor` and `onSubmit`, so both dialogs are renamed to match. Field setters and the day and time pickers become small objects bound to the state holders. Centre creation moves into a `CreateCentreAction` built from those holders and launched in the scope. I still need to check that it clears the saving flag on every path, including the case with no branch id. The old inline block returned early there and left the flag set.

Submission moves to `submitLoanApplication` with `LoanApplicationSubmitRequest`, which carries `memberId`, `loanProductId` and `purpose`. The fake `requestedAmount = 0L` goes away. The product becomes required, and purpose is sent as typed instead of null when blank. The call no longer returns a success flag, so failures only arrive as exceptions. On return I call `onSubmitted()` directly, and the catch keeps the generic fallback text. `selectedLoanProductId!!` leans on the earlier validation, which must show "Please select a loan product" before anything is launched. The values are still read inside the coroutine, so a change during flight would be sent. That is worth noting, though it is not what I am changing.

The group dialog clears `isSavingNewGroup` on success as well as on failure. Otherwise the confirm button stays in its saving state after the first group is made. Its request type becomes `GroupRequest`. The top bar arrow is disabled while submitting, and the submit button gets real content through `SubmitButtonContent(isSubmitting)`. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`.

An edge case is that the branch dropdown has no add option, so only real ids reach it. The centre dialog reset in the helper clears the day and time to empty strings, while the screen's initial values are "MON" and "10:00". The confirm guard requires both to be non-blank, so the user must choose them again.

A Robolectric test against the stub backend should pin this down. It signs in as the Chennai field manager, switches from Anna Nagar to Tambaram, checks that the legacy product is not offered, picks Udaan 40K and types "Milch cow". It then confirms that the last stored application has member 3, product 2, status SUBMITTED and that purpose. A second test should submit with no product and see the error. It should then move to an empty group and see that a missing member also blocks the request.